The callback parameters of HintWordAdapter have names that no longer match what the rows do, and the learn one still says "store button". Rename them to plain click-based names (onItemClick, onLearnLevelClick, onFavoriteClick) so every call site reads the same and the intent is clear.

The view model builds a HintWordAdapter with three named lambdas. onItemSelected logs an event and sends GoToWordInfo. onLearnStoreButtonClick takes a level and a hint word and updates the word's learn level, and tapping the level the word already has clears it. onFavoriteButtonClick toggles the favorite through UserWordStore. The names mix "selected", "store button" and "button click". The learn one no longer describes a level tap. I rename the adapter's constructor parameters to onItemClick, onLearnLevelClick and onFavoriteClick. Because the view model passes them by name, it has to follow. The bodies stay the same.

The rename has to happen in the adapter itself, and probably in its view holders if they carry the lambdas under the old names. Every other place that builds a HintWordAdapter needs the new names too, or the build fails. The behavior doesn't change, so the existing checks still apply: a word tap opens the word info, a level tap updates or clears the level, and a favorite tap toggles.